The coroutine classes, ErrorSnackbarCoroutine among them, refer to the Kotlin unit singleton as `Unit.a`. The standard name for that instance is `Unit.INSTANCE`. Every reference should use the standard name so the classes build against the normal Kotlin standard library.

ErrorSnackbarCoroutine reaches the Kotlin unit value through a field called `a` in two places. One is `invoke`, which creates a fresh instance and passes the unit value as the starting argument to `invokeSuspend`. The other is the end of `invokeSuspend`, which returns it after calling `callback.invoke(message)`. The stock Kotlin library exposes that singleton as `Unit.INSTANCE`. It is unclear whether the `a` field resolves at all against it, and it is confusing to read either way. The simplest fix is to rename the reference and leave the surrounding logic alone.

The same pattern shows up in many sibling classes. ErrorToastCoroutine, NotFoundCoroutine, StartWheelCoroutine, the dialog coroutines, Action7 and ListSubmitCoroutine all need the same rename. Others probably do too, so I should search the whole project for `Unit.a`. Behaviour stays the same, including the noted lack of deduplication. A test only needs to check that the class compiles and that `invoke` returns `Unit.INSTANCE` after calling the callback once.